The generated window class is cluttered with casts that do nothing. When the main window registers itself, `this` is cast to the window type twice. Each component instance, such as the scrolling label and the waterfall list box, is cast to its declared type as it is created. The window read back by name in the list-click handler is cast again before it is switched to. These casts make the code harder to read and raise redundant-cast warnings. I want them gone, with the code still compiling and every window, component and click behaving exactly as it does now.

At present `$define` assigns the main-window reference with `(u7a97u53e3)(u7a97u53e3)this`, a doubled cast of the class's own instance. It then creates `滚动标签1` and `瀑布流列表框1` as `new ...Impl(com.almebex.u4e3bu7a97u53e3.主窗口)` wrapped in a cast to the field's type. In `瀑布流列表框1$表项被单击`, one branch saves `窗口1` with `保存窗口` and then switches to it. It does this by passing `读取窗口("窗口1")` through a cast to `u7a97u53e3` before handing it to `切换窗口`. The identifier spellings are unclear, but the pattern is plain: each cast restates a type the compiler can probably infer on its own.

The problem is only noise and warnings. A cast from a subtype to its supertype has no runtime effect. A doubled cast is redundant by definition. So the main-window assignment and the component constructions should lose nothing if the casts are removed, as long as the static field `主窗口` accepts this class, and each `...Impl` class implements or extends the type its field is declared with. That is probably true, since the code relies on it already. Still, I want to confirm the field declarations before trusting it.

The cast around `读取窗口` needs the most care. If `读取窗口` returns something broader than what `切换窗口` accepts, dropping the cast breaks compilation. In that case the right fix is a matching signature in the application-operations class, not keeping a cast at every call site. No other file changes alongside this one, so I need to check that `读取窗口` and `切换窗口` already agree on the window type. I would rather have one typed API than scatter downcasts through every generated window. The alternative is to keep the casts and suppress the warnings. That would hide the question of whether the types really line up, so I prefer removing the casts and letting the compiler check the assignments.

There is one behavioural subtlety. A downcast is a runtime check. Removing the one on `读取窗口` means that if a non-window object were ever stored under `窗口1`, the failure would move or vanish rather than show up as a ClassCastException at that line. In this handler the value stored is always `new u7a97u53e31()`, which is presumably a window subclass, so the observable behaviour should be unchanged. Other callers that read windows by name probably follow the same pattern and may carry the same redundant cast. Those still need a look, so the cleanup stays consistent.

Nothing else about `$define` should move. The title stays "E4A" and the background colour stays 0XFF0088FF. The layout call, the `Objects.initializeProperties` calls, and the position and size arithmetic for each component remain as they are. Only the left-hand assignments get simpler. The second branch of the click handler, which calls `打开本地软件` with the mqqapi URL when the index compares equal to 1, is untouched.

For verification, the first check is that the project compiles with no unchecked or incompatible-type errors where the casts used to be. Beyond that, a test should confirm that the main-window reference points to the defining instance after `$define`. It should check that both components exist, are visible, and carry their computed geometry. It should also check that clicking the list item for the branch that saves `窗口1` leads to that window being shown. Together these show the cleanup changed only the code's surface.